In the method of Annotations that builds the Parameter array for a Method, the local list is called `setter` even though it holds every parameter description. The name misleads readers into thinking it is about setters. Rename it so the name matches its contents, with no change in behaviour.

The method reads the parameter types and parameter annotations of `meth`. For each parameter it takes a name and description from the ArgInfo annotation, or falls back to "arg"+n and NO_DESC when the annotation is missing. It then appends a Parameter to a list and finally converts that list to an array. The list is named `setter`, which suggests it is tied to setter methods. It is really just the collected parameters of any method, and that mismatch slows down anyone reading or changing the loop.

The fix is a purely local rename to `params`, covering the declaration, the add inside the loop and the toArray/size call at the return. The variable never escapes the method, so nothing elsewhere needs updating. The ordering, the fallback naming and the returned array all stay the same. An existing test of parameter naming, if any, should keep passing unchanged. It could pin down that an unannotated parameter at position n comes back named "argn".